When a group has an empty or whitespace-only entry in the `groups` map, the voice matcher still builds a matching rule from that blank string. That rule can match spuriously, so heard commands get routed to the wrong group. Blank group names should contribute no patterns. The built-in phrases for that group should keep working as before.

Today `patterns` takes each key and its phrases in `terms.groups` and appends `groups[key]` through `listOfNotNull`. That filters out missing entries but not empty or whitespace-only strings. A blank name therefore reaches `rule(it, 0, key)` and becomes a regex. Depending on how `rule` builds it, that regex probably matches almost anything or fires at odd positions, and it gets kind 0 for that group. The cause is that null is the only absence the code checks for.

The smallest fix is to treat a blank value like a missing one before it enters the list, with `takeIf(String::isNotBlank)` inside the existing `listOfNotNull`. Order rules and `customNames` stay unchanged, although custom names may deserve the same guard later. A test should build a matcher where one group maps to "" or "  ". It should check that no rule exists for that blank value while the group's term phrases still match.